In the talk keyword search screen, results can end up not matching what is typed. Searches run concurrently, so a slow query for an earlier keyword can finish after a newer one and overwrite the list, the result count and the highlighting. A search can also pick up a keyword typed later than the one it started with. In addition, the "no results" view stays on screen after the field is cleared, cut to one character, or reset with the clear button. The screen should always show the results and highlighting for the current text, and should hide the empty view whenever there is no active search.

Today the text watcher stores the text in the field `mKeyword` and starts an AsyncTask. Its `doInBackground` calls `TalkMessage.findByKeyword(mKeyword)`. The existing comment admits that the field is read when the task runs, not when the task is created, and that tasks share a thread pool. So a query can run with a newer keyword than the one that started it. `onPostExecute` also applies results unconditionally. It only checks that the activity exists and the fragment isn't detached. It then calls `mAdapter.setKeyword(mKeyword)`, so the highlighting follows whatever `mKeyword` holds at that moment. The result is that a slow, outdated search can replace the list for the current text, and results and highlighting can disagree.

The fix has two parts. First, each task captures the text in a final local `keyword` and uses that value in both the query and `setKeyword`. I still assign `mKeyword`, in case other code reads it. Second, after the activity/detach check, `onPostExecute` compares `keyword` with `mSearchInputEditText.getText().toString()` and returns if they differ. I considered keeping a reference to the running task and cancelling it. But cancel doesn't stop a database query already in progress, and a result can still land between cancel and execute. Comparing against the live text is simpler and handles every ordering. A side effect is that a result is applied if the user retypes to the same text; then it matches, which is still correct output. The early return also skips the result count and empty-view updates. A stale search therefore can't flip those either.

Separately, `mEmptyView` is presumably shown by the result handling when nothing matches. The empty-text branch, the one-character branch and the reset button click clear the adapter and the count, but they leave the empty view visible. I hide it in all three places. The one-character case also matters now: a pending search that finishes later won't match the text and will return early, so it won't fix the view.

Tests should cover these cases. Type "ab" then "abc", and make the "ab" query finish last; the list, count and highlight must reflect "abc". After a search with no results, backspace to one character, to empty, or press reset; the empty view must be gone.